The main screen's Hilt binding and its presenter refer to the main contract through names like MainContract$Presenter and MainContract$View, not MainContract.Presenter and MainContract.View. These names don't match the contract's nested interfaces and keep the main screen's dependency graph from compiling. The references should use the normal nested-type form so injection of the main presenter and view works.

Right now MainContractModule imports MainContract$Presenter and uses it as the return type of its @Binds bindPresenter method. MainPresenterImpl implements MainContract$Presenter and takes a MainContract$View in its injected constructor. MainPresenterImpl_Factory, MainActivity_MembersInjector and MainActivityViewModule use the same dollar-form names. The contract itself is a single interface, MainContract, with Presenter and View nested inside it, so the natural source-level references are MainContract.Presenter and MainContract.View. I import MainContract and qualify the nested types, which fits how the other contracts such as WizardCvBuilderPreviewContract are organised. Using nested imports instead would also work, but qualifying keeps it clear which contract each Presenter or View belongs to.

The binding semantics stay the same: MainPresenterImpl is still bound to the presenter interface in ActivityComponent. Every place that names these types has to switch together, or the Hilt graph has mismatched keys. This includes the presenter, its factory, the members injector and the view module. I should also check MainActivity and any other users. A build test that injects MainActivity and confirms mainPresenter is a MainPresenterImpl wired to that activity as its view would cover this.